Null-parameter checks across the codebase call an unclear helper, `t3.j_2.e`, and equality checks call `t3.j_2.a`. The names say nothing, so a reader can't tell these are argument null checks and null-safe equality tests. Every such call should go through the standard Kotlin runtime helpers, with the parameter-name strings and the behaviour left as they are. That way the intent is plain wherever it appears.

Right now PlayerHost guards its constructor's `context`, the `view` in `setView`, and `source` and `request` in `load` by calling `t3.j_2.e(value, "name")`. It also re-checks `context` in the HLS branch before building an `ExoVideoPlayer`. The same helper is called in JsBridge, ExoVideoPlayer, PlayRequest, the lazy-list lambdas and the lifecycle observers. `t3.j_2.a` serves as a null-tolerant equals in PlayRequest and ResultsItemContent. From how they're used, `e` is a not-null parameter assertion and `a` an equality check, but the names hide that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so nobody has to guess. Writing local `Objects.requireNonNull` calls instead would change the message format, so I'm staying with the Kotlin intrinsics.

The argument strings must stay exactly as they are, including "source" for the `streamKind` parameter and "$this$Canvas" and "this$0". That keeps the null-failure messages naming the same thing, assuming `t3.j_2.e` really is the same check. I should still confirm what `t3.j_2.e` and `t3.j_2.a` do before swapping them. The redundant HLS `context` check stays, since it's out of scope here. The same replacement is needed in files not yet covered, and `t3.j_2` can't be removed until nothing calls it. For tests, I want to pin down that `setView(null)` and `load` with a null request still throw and name the parameter, and that `PlayRequest.equals` still matches on `videoId`.